The image detail view has two bugs. In landscape, the aspect ratio of the image box while it animates to the bottom comes out wrong, so the content jumps or distorts. The page indicator shows 12-hour times with no AM/PM, so the time is ambiguous. Both should display correctly.

In ImageDetail, the landscape branch computes the ratio as containerSize.width / containerSize.height * landscapeImageWidth. Width and height are integers, so the division truncates before the multiplication. A 1920×1080 container gives 1 instead of about 1.78, and the lerp toward 16/9 starts from the wrong value. The portrait branch avoids this only because multiplying the height by 0.4f makes it a float. I'll convert the width to Float before dividing. That keeps the expression's shape, and it matches how portraitRatio already gets float math. The zero-height case is already handled by the earlier branch, so dividing by zero stays out of the picture.

In PageIndicator, the pattern "hh:mm" is clock-hour-of-am-pm, which has no marker, so 14:05 shows as 02:05. Switching to "HH:mm" gives 24-hour time. A test should check the landscape ratio for a non-square container and format an afternoon timestamp.